Video playback in the file display screen misbehaves on Android 6.0 (API 23) and older. The player can be set up when it shouldn't be, and on those versions it is not always released when the screen goes away. Separately, finishing a story crashes when the server returns no recommended story. Both problems should go away, and completion should still work without a recommendation.

In `onStart`, the video branch returns early only when `Util.SDK_INT > 23 && player != null`. On API 23 and below it therefore always falls through and builds the player. The usual split is that `onStart` handles API 24+ and another callback handles older versions, so on those devices we probably create a second player. I will flip the guard to `Util.SDK_INT <= 23 || player != null`, so `onStart` sets up the player only on newer SDKs and only when none exists. The teardown callback around line 329 releases the video player only when `SDK_INT > 23`, which leaks it on older devices. I will call `releasePlayer()` unconditionally there, the same way the audio branch already does. I still need to confirm that the other lifecycle path creates the player on older SDKs, and that `releasePlayer()` tolerates a null player.

`recommendedStory` on `StoryStatusDetail` is probably nullable, and dereferencing it crashes. Both calls to `moveToStoryCompletion` should pass `recommendedStory?.storyId.orEmpty()`. I need to check that the completion screen handles an empty id. Tests should cover a finish response with no recommended story, and should check that exactly one player is created and then released on API 23 and below.